The Role field that holds the experience needed for the next level is named critChance. It has nothing to do with critical hits. It is the level-up threshold that the battle result code, the exp-award code, the status menu and save/load all compare or store. The misleading name invites someone to wire it into hit calculations by mistake. Rename it to say what it holds, with no change in behaviour.

In the battle result screen, cases 5, 6 and 7 handle party members 0, 1 and 2 (the last two only when the party is long enough). Each one checks whether `critChance <= exp`, bumps `level`, and builds the "到达" message. In Role, recalcBaseStats sets the field to `15 * level + 5` for all four role ids, and the level-up routine adds 15 to it for role ids 1, 2 and 3. The status menu also draws it next to exp. So the value is plainly the experience required for the next level, and the crit name is simply wrong. Existing crit logic seems to use `critDamage`, which is a separate field and stays as it is.

I'm renaming the field to nextLevelExp, a name that says what it means. A comment would leave the trap in place. Every reader has to move together: the three battle checks here, addExp (both the comparison and the exp subtraction), the menu, and the save/load writeInt/readInt pair. The save format keeps the same position and type, so old saves still load. Tests that asserted 35 on critChance should assert it on nextLevelExp instead, and their expected values stay the same.